The intraday trend chart in TrendView6 has three problems. It does not redraw correctly after a resize. It can crash when the expected data length exceeds the tick data that actually exists. And its low price is computed from the first tick's high instead of its low. Each of these makes the chart wrong or brings the app down, so all three need fixing.

The size-change handler updates x, y, width and height but leaves the backing canvas as it was. Once a bitmap exists, it keeps its old dimensions and the drawing is clipped or stretched. I want to rebuild the canvas there through setupCanvas(), but only when a bitmap already exists and both w and h are positive. A zero-sized bitmap would fail, and before the first setup there is nothing to rebuild.

When the line colour is chosen, tickData.get(actualDataLen - 1) assumes actualDataLen never exceeds tickData.size(). Clamping with Math.min against the size avoids the out-of-bounds read. An empty list would still fail, which probably needs a check higher up. In the low calculation, the else branch passes tickData.get(0).getHigh(), which pushes the low too high. It should be getLow(). Tests should cover a resize after the bitmap exists, an actualDataLen larger than the list, and a first tick whose low sits below the other prices.